The permission plugin code is hard to read and easy to misread. A fragment is added under a hard-coded tag string that has to match the name used elsewhere. Some values are held in pointless temporary variables. Several names are misleading. A map is called "required" even though it also holds optional permissions, a transaction is called "transaction1", and an elapsed time in milliseconds is named as if it were in seconds. API-level checks use bare numbers. I want these tidied up so the code says what it means, with no change to runtime behaviour.

In PermissionManager, the request fragment is added with the literal "PermissionRequestFragment" as its tag. The start fragment is looked up by PermissionOnStartFragment.FRAGMENT_NAME. That mismatch in style means any later lookup of the request fragment must repeat the string by hand and could drift. I'll use the request fragment's own name constant, matching how the start fragment is handled. The string the constant holds needs a check, so the tag stays the same for any existing lookups.

The other edits in this file are renames and simplifications. isPermissionGranted stores its result in a local and then returns it, so I'll return the comparison directly. In sendGameLaunchAckToUnity, "transaction1" becomes fragmentTransaction, matching the name used a few lines above. parsePermissions is called with a required flag and serves both required and optional lists, so calling its map requiredPermissionMap misleads the reader. It becomes parsedPermissionsMap. I'm deliberately not touching control flow. The null-string early return, the manifest check and the put into the map keep their conditions. The existing comments about remove receiving null and the display-name branch describe separate concerns that need their own look.

The same kind of noise sits in related files, so I'll handle it together. In PermissionOnStartFragment, the check against 30 becomes Build.VERSION_CODES.R. A temporary array is returned directly. prepareTextForEducationPopup's parameter also carries the misleading "required" name and becomes permissionInfoMap. In PermissionRequestFragment, the 33 becomes Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import, and a redundant copy of the message goes away. In RGInternetCheckThread the elapsed value is milliseconds, and it is divided by 1000 only when logged, so the variable becomes timeTakenInMillis. The log label itself stays as it is.

None of this should change behaviour, so tests should pin down equivalence. parsePermissions with a null string returns an empty map. Declared permissions still land in the map with the given required flag. isPermissionGranted returns the same result as checkSelfPermission. The request fragment is still found by the tag it is added under. The POST_NOTIFICATIONS shortcut still applies below API 33, and the below-30 branch still triggers at the same levels.